The purchase invoice screen can crash when the user leaves it while an invoice receipt (签收) request is still running. When the request later succeeds or fails, showing the result toast throws because the fragment is no longer attached. The response should instead be ignored quietly, without crashing.

The receipt action passes `adapter.data.toList()` to `repository.invoiceReceipt` with an anonymous `ResponseCallback`. Both `onSuccess` and `onError` call `requireContext()` to build a Toast. The callback runs asynchronously. If the user navigates away or the fragment is destroyed before the response arrives, `requireContext()` throws `IllegalStateException`, and the app crashes on something as small as a toast. The fix is to read the nullable `context` and return early when it is null. In `onSuccess` that return also skips `load()`, which is what I want, because reloading a detached fragment is pointless and probably unsafe as well.

Cancelling the request on destroy would be a broader change. It depends on what the repository supports, which I would still need to check. The null guard is local and covers both callbacks. A test should finish the callback after the fragment is detached and check that nothing throws and `load()` is not called. It should also check that the attached path still shows the toast and reloads.